When a node's registry registration is lost, the recovery re-export rebuilds the shared configs but leaves the node serving nothing. Its services stay gone until something registers them again. Remote callers then fail. After re-export, the same services should be reachable again with their settings kept.

Today `reExport` unexports every `ServiceConfig` in `serviceSet`, clears the set and calls `_start`, which rebuilds the shared configs and recreates the ephemeral node. Its own comment says `_start` exports nothing, so the node ends up registered with no providers. I can't simply call `export()` again on the old objects, because an unexported config cannot be exported again. So I snapshot `serviceSet` into a list before clearing it. After `_start` I build a fresh `KDServiceBean` for each entry, bound to the new application, provider, registry and protocol configs. It carries over the interface, ref, timeout, retries (only when non-null), scope, group, appIds and appgroup. I export each copy and put it back in `serviceSet`. The cast to `KDServiceBean` assumes every tracked service is one. That probably holds, but it still needs a check.

The test should call a service through `ServiceLookup`, trigger `DubboBeanManager.reExport()`, and then poll until a call succeeds again within a timeout. Re-registration is asynchronous, and transient `KDException`s count as not-yet-ready.